On the support screen, several texts still come from the app's bundled string resources instead of the translations the app fetches. These include the missing-field and invalid-email errors, the alert title, and the captions and labels in the support ticket. This leaves the screen and the tickets in a mix of languages. Other screens show fetched translations, and the ticket captions should match what the user sees. These texts should come from the same translation source as the rest of the UI and still fall back sensibly when no translation exists.

Right now SupportFragment resolves its user-facing strings with the plain Fragment getString call. This covers the validation block in the send handler: name missing, email empty, email not matching Patterns.EMAIL_ADDRESS, subject missing, message missing, and the title passed to DialogUtils.showAlert. It also covers nearly every caption in buildTicket: platform name and text, team and type labels, message label, the last-error and previous-errors captions, the fetch-translations error caption, and the metadata keys for application, client platform, client version, application version, device model and important settings. All of these read the packaged resources directly, so they never see the fetched translations. That is the cause of the mixed-language output.

The fragment already has a textFormatter available, and sibling fragments such as CalendarEventFragment, EditCalendarEventFragment and HuntingReportEditingFragment are moving to textFormatter.getTranslatedString(R.string.…) for the same kind of text. I'll use that same call here, keeping the resource id as the key. That way the lookup and any fallback to the bundled value stay in one place. I could call TranslationManager.getInstance() directly, as the static SimpleFragmentDialog factory does. But that factory has no fragment instance to work with, and inside a fragment the textFormatter path matches its neighbours. I'm not trying to intercept getString itself. It is probably final on Fragment, and a local override would hide the intent anyway.

The change is a one-for-one replacement of each lookup. Control flow stays as it is. The order of the validation checks is unchanged, and the ticket is assembled the same way through formatLine and the String.format calls for subject and applicationText. Values that come from the device or from views also stay as they are: Build.VERSION.RELEASE, Build.MODEL with the manufacturer de-duplication, EasyhuntApp.getAppVersion(), the BatterySettings string, the hint-based captions from supportContactName and supportContactEmail, and the radio and spinner texts. Whether those hints and radio labels are translated depends on how the layout is populated. I still need to check that separately, because the ticket captions will only be fully consistent if they are.

There are a few edge cases. platformName and platformText feed both the subject and applicationText. If a translation is missing or empty, those lines degrade together, so I need to confirm that getTranslatedString falls back to the bundled resource rather than returning null or an empty string. The formatted strings must not pick up surprises either: "%1$s / %2$s" and "%s (%s)" are built in code, so translated values are only arguments and are never used as format patterns. I also want textFormatter to be ready when buildTicket runs. It is public final and may be called from the send path or from tests. Since this fragment already uses textFormatter, I expect it is initialised by then, but I should still confirm that.

Other call sites in the app change the same way, including dialog button texts such as ok_button and cancel_button, and SimpleFragmentDialog's cancel string. It makes sense to do this screen as part of that sweep so the behaviour across screens stays uniform.

For tests, I'd pin down two cases. First, with a translation loaded for a key such as support_type_label or support_error_title, buildTicket and the validation alert should use the translated text. Second, with no translation, they should fall back to the resource value. I'd also check that the subject keeps its "platform: type (platform)" shape and that the last-error and previous-errors captions appear only under their existing conditions.